When a saved trip has more than one leg, the app treats it as finished as soon as the first leg arrives. Refreshing saved trips then drops it, even if a connecting leg is still to come. A multi-leg trip should stay saved until its final leg has arrived. Otherwise people lose a journey they are still on, partway through a change.

Right now `SavedTrip.isOver()` compares the first leg's `destination.dateTime` against the current calendar time. If the trip has no legs or no time, it falls back to 0 and counts as over. For a one-leg trip that is the right question. For a trip with a change, the first leg's arrival is only the change point, so the repository's refresh treats the trip as over and removes it while its second leg is still ahead. The fix is to look at the last leg's destination time instead. I'll update the doc comment to say "last leg" and keep the same fallback, so an empty leg list or a missing time still counts as over. I'm not using the trip's overall arrival or the latest time across all legs. The last leg's destination is what the journey actually ends on, and it is a one-word change.

The test should pin down the case that fails today. I'll save a trip whose legs are two copies of the test helper's leg: the first arriving three hours ago, the second three hours from now, with a saved time four hours back. After `refreshAllTrips()`, "change" must still be among the saved trips. The existing tests already cover the single-leg over and not-over cases.